Two alarm notification problems need fixing. When a new alarm notification is posted, its full-screen intent can carry stale extras from an earlier one. Separately, the low-priority alarm channel currently announces itself as high importance and pops up intrusively. Both should behave as intended.

The full-screen PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Because the request code is always 0, the system probably matches an existing PendingIntent with the same target and keeps its old extras, so the wakeup activity can open with data from a previous alarm. Adding FLAG_UPDATE_CURRENT keeps the single PendingIntent but refreshes its extras each time. I prefer that over varying the request code, which would leave several PendingIntents around. I keep FLAG_MUTABLE as it is. The delete intent built just after probably deserves the same check.

The "alarm_channel" channel is the low variant: vibration is turned off and its local value is named alarmLow, yet it is created with IMPORTANCE_HIGH. I am changing that to IMPORTANCE_LOW. Android lowers the importance of a channel that already exists only if the user has not altered its settings, so devices where the user did alter it keep that setting unless the channel is recreated under a new ID. A test should post two alarms with different extras and check that the activity gets the newer ones. It should also check that a freshly created channel reports low importance.